Tapping a row in a playlist screen always starts a fresh playback of just that one item, even when the item is already in the current queue. The queue gets thrown away: a music queue shrinks to a single track, and so does the video playlist. When the tapped item is already queued, the player should jump to it and keep the rest of the queue intact, for both music and video.

Right now `PlaylistRequestHandler.accept` hands whatever details it gets straight to `play(details)`. Then, when `kind == 0` and the context is a `PlaylistActivity`, it finishes the activity. A single-row tap therefore rebuilds the queue from that one item. That is why the music test ends up with one media item instead of the whole list. I plan to check first whether this is a single-item request whose id already sits in the relevant queue. For VIDEO that queue is `PlayerVideoFragment.videoList`. For anything else it is `MusicService.instance.queue`, or empty if the service isn't running. If the item is there, I call `PlaybackController.play(mediaType, queue, index, true)` on a copy of that queue, so the controller doesn't mutate the list it is iterating from. Otherwise I fall back to `play`.

Requests with several items still replace the queue, since those are explicit "play these". The activity still finishes in both paths. Ids are compared with `==`, which assumes `id` is a primitive; I still need to confirm that. For tests, the music case should expect four items with the tapped track current. The video case should tap a queued row and check `currentMedia.id`, an unchanged item count, and that the list activity is finishing.